The button-press handling in MainScreen's message handler is hard to read. The press code taken from the message goes into a variable called jid1, which says nothing about what it holds. The release path builds a Message in a throwaway local before sending it. I want this block easier to follow without any change to what is sent over Bluetooth or to the order of events.

Today the action_down case returns early if isStop is 1, clears all pending handler messages, and casts msg.obj to an int named jid1. It then compares that value against 2 through 6, and each match calls BlueSend.send with exactly one of the five bytes set to 1. The name jid1 is unclear and hides that this is a button code, so I'll rename it to buttonCode. The if/else chain could become a switch, or an index into the five bytes. I'm keeping the chain because the comment already explains the mapping, and the explicit sends make each branch easy to check against the param2bytes bit layout. Codes outside 2–6 still send nothing and still fall through to the log line.

In the release branch, the code removes pending action_down messages, sends all zeros, logs, and then posts delay_send_over with the same msg.obj. It does that through a local Message variable that is used once, so I'll inline the obtainMessage call into sendMessage. That keeps the same target, the same what and the same obj. This is behaviour-neutral. A test should pin down that each code from 2 to 6 produces the matching single-bit send, that other codes send nothing, that isStop 1 skips the press entirely, and that release still queues delay_send_over carrying the original code.